The response adapters do not match Apollo's adapter contract. ResponseUnionAdapter and its sibling adapters use their own method names, an options-holder parameter type and a different null-token type. As a result they cannot be used as Apollo adapters for reading and writing GraphQL responses. They should match Apollo's toJson/fromJson contract so they plug into the client directly.

Right now ResponseUnionAdapter exposes write(JsonWriter, OptionsHolder, Object) and read(JsonReader, OptionsHolder). Apollo expects toJson and fromJson taking CustomScalarAdapters, and those methods may throw IOException. Because the names and parameter types differ, the @Override annotations probably don't line up with Apollo's interface. I'll rename the two methods and switch the parameter to CustomScalarAdapters. I'll also declare throws IOException and import Apollo's JsonReader, JsonWriter, CustomScalarAdapters, Optional and IOException. Wrapping or bridging the old methods would leave two competing contracts, so I won't do that.

The read body uses customScalarAdapters.deferredIds and customScalarAdapters.variables, and I still need to confirm those resolve on CustomScalarAdapters. The same rename applies to the sibling adapters. Null checks there move from JsonToken.NULL to JsonReader.Token.NULL, and obscure writer calls like U or writeName become name. A test should do a round trip of a ClockInResponse: write the __typename and fragment fields, read them back, and check that a fragment absent from the response comes back null.